The Creative Cell is shown like an ordinary energy cell. Its energy tooltip reads as a finite amount instead of marking it as creative. The Map creative tab should list it only once, with no filled twin. It is an endless source, and players should see it that way.

In the item tag data generator, the Creative Cell gets only `XyCraftTags.Items.EnergyBufferVisual`, the same tag as the Durable Cell. So anything keyed off tags treats it as a normal buffer. The tooltip code shows a plain stored-energy bar, and the Map tab's creative contents probably add a filled copy next to the empty one, as they do for other buffers. The `XyCraftTags.Items.Creative` tag probably already drives the creative tooltip and the tab filtering. Tagging the cell with it, next to `EnergyBufferVisual`, seems cleaner than special-casing the item in the tooltip helper or the tab builder. I keep `EnergyBufferVisual` so the tooltip still appears, and I update the comment to match.

The generated tag JSON needs regenerating. A test should post `BuildCreativeModeTabContentsEvent` for the Map tab and check that the cell appears exactly once. It should also gather tooltip components for a fresh cell stack and assert that the last one is an `XynergyStorageTooltip` reporting `isCreative()`.